The Director class has several methods that wrap a single call in needless ceremony. They declare a result variable, often start it at a throwaway value such as false or true, then assign the real result and return it. This affects readBook, openBook, updateNewWords, deleteNewWord, deleteBookAndNewWord and deleteBookResource. This noise makes simple delegations look like they hold logic and slows down review. The wanted outcome is a tidier Director that behaves exactly as it does today, with the same return values and the same side effects.

Most of these Director methods are thin pass-throughs. readBook and openBook both forward to mBookManager.openBook. updateNewWords, deleteNewWord(book, unit, word) and deleteBookAndNewWord forward to the matching mNewWordsBook methods. Each one stores the result in a local ret and then returns it, and in the new-words methods ret is first set to false and overwritten at once. deleteBookResource sets result to true, immediately replaces it with deletefile_db(book), and only then checks it. None of these starting values is ever read, so they only suggest a fallback path that does not exist. There is also a redundant pair of parentheses around unitInfo in the valid-count loop.

My plan is to have each delegating method return the delegate's result directly. In deleteBookResource I will declare result at the point where deletefile_db assigns it, because the value is still needed for the if that triggers deleteNewWord(book). I will keep the comment in deleteBookAndNewWord and the explanatory comment in deleteBookResource. I am choosing not to merge readBook and openBook even though they are now identical. Both are public, callers probably use either name, and merging them would change the API, which goes beyond a cleanup.

Edge cases stay as they are. A sourceId that matches no book still gives a null book, deletefile_db still returns false for it, and the new words are then left alone. Exceptions from the delegates propagate exactly as before, since nothing was caught before either. The same kind of tidying is going on in NewWordsBook and ResourceDataManager in this change, but nothing in Director depends on those edits. For tests, I want deleteBookResource to call deleteNewWord only when deletefile_db succeeds, and each wrapper to return its delegate's true or false value unchanged.